The Robolectric test base only covers signed-out flows. There is no easy way for a test to begin as a logged-in user, so paths that need a session go untested, such as a signed-in launch landing on the home tabs. Tests should be able to sign in the seeded user, or any given credentials, through the real login screen. The test process should also not carry event-bus subscribers or sticky events over from one test to the next, because that state would leak between tests once they sign in.

The base class's setup resets the fake backend and picks up the application. It then re-points static SharedPreferences fields in helpers like UserSettings and AdsUtils, because all tests share one process. It already has start, waitFor and a request-queue pump. Login works through LoginActivity, which probably posts EventBus events and registers subscribers. The default EventBus is a static singleton, so after a test signs in, its subscribers and sticky events would still be there for the next test. I clear the static defaultInstance field by reflection in setup, the same way the preferences fields are handled. Calling EventBus.clearCaches would not drop the registered subscribers.

For signing in, I prefer driving the real LoginActivity to writing into UserSettings by hand. That exercises the actual request and response handling and keeps tests independent of how a session is stored. The helper fills mEmailEditText and mPasswordEditText, clicks mLoginButton, and waits until the activity is finishing. Login finishing probably comes before the profile fetch is done, so I also wait until UserSettings reports a non-empty country code. I need to check that the seeded backend user, aisha@example.com with password123, really returns a country; otherwise the wait never ends. A no-argument overload signs in that user.

A test in MainActivityTest should sign in, start MainActivity, and assert that it shows five tabs and that UserSettings holds user id "2". Both values need checking against the seed data and the layout.